The lot search screen that routes a scanned process sheet to the oven, dicer or classify screens is hard to read. The fields holding the process sheet's process and status from the server have names that say nothing about what they hold. The lot-number layout is stored under a line-number name. The scanner callback's parameters are named differently from the other scanner screens. Rename these to say what they are and to match the sibling screens, so the routing logic can be read and reviewed easily. Routing, messages and stored settings must behave exactly as they do now.

This screen scans an ICS, job order and lot number, then queries the server. For each returned row it stores the sheet's process, status, schedule id and other fields, and only the last row counts. Check_Process then decides where to go. The oven die-bond and oven mold branches require the chosen str_process to equal the server's process and that process to equal the matching oven constant. The dicer and classify branches test only str_process. Inside each branch the sheet status decides whether Settings are filled and the next screen opens, or a warning dialog shows "สถานะ ProcessSheet : " followed by the status.

The problem is naming, not behaviour. PROCESS_2 and STATUS_2 hold the process and status of the scanned process sheet, but the "_2" suffix hints at a second copy of something and says nothing about where the value comes from. That matters most in Check_Process, where the reader has to keep str_process (the menu's choice) apart from the server's value. The field layout_line_no is bound to R.id.layout_lot_no, so its name simply disagrees with the view it holds. The processData parameters barcodeType and strScannerName do not describe the DecodeResult.Result and string they receive, and the other scanner screens are moving to result and codeType.

I will rename the pair to SHEET_PROCESS and SHEET_STATUS and use the same names in the sibling process-sheet search screen. There the javadoc states that these values are only logged, so the same names will mean the same thing across both screens. I considered lowercase names like the process_check and status_check used in the mold lot screen. I prefer to keep the uppercase style, because the neighbouring fields ICS, JOB_ORDER, SCH_ID and ITEM_TYPE in these declarations are all uppercase. The layout field becomes layout_lot_no, matching its id. The processData parameters become result and codeType, as in DB_Schedule_Activity. Renaming parameters does not affect the override, because Java matches on types.

There is one edge case to check. The row loop already uses a local JSON array called result. Now that the processData parameter also has that name, I need to confirm the array is declared in a nested scope, probably the HTTP callback's method, where shadowing the enclosing parameter is allowed. If it sits directly in processData's body, the code will not compile and one of the two names must change. Every use of the renamed fields has to move together: the parse loop, the response and Check_Process logs, every condition in Check_Process, each Settings.setSTATUS call, and every warning dialog. The log prefixes and the Thai dialog text stay as they are, so logs and user-facing messages keep the same format.

I am deliberately leaving the logic alone. That includes the asymmetry where the dicer and classify branches ignore the server's process, the oven die-bond branch showing nothing for unlisted statuses, and only the last row being used. The existing comments describe those behaviours, and a rename should not mix in behaviour changes. A search for PROCESS_2, STATUS_2 and layout_line_no across the project should come back empty afterwards, apart from any unrelated uses that still need a look.

Since behaviour must not change, a test should pin down the routing table. For a given str_process and server process/status pair, Check_Process should set the same Settings values (schedule id, ICS, job order, lot number, status, item type, machine type, oven id or classify max) and open the same screen as before. The unhandled statuses should show the same warning text with the status appended. A build that compiles is the main check that no reference was missed. A scan-driven test of processData should also confirm that blank scans are still dropped and the step sequence is unchanged.